The login screen's username and password prompts, and the home screen's suggestion prompt, build their input boxes with a bare 0 as the input constraint. Readers have to know that 0 happens to mean "any text". These boxes should state plainly that any text is accepted, keeping input behaviour unchanged.

In LoginCanvas.onSelect, when userField or passwordField has focus, I build an InputBox with a title, the current text from userBox or passwordBox, and a literal 0 as the third argument. That argument is probably passed through to a MIDP TextBox as its constraints. In MIDP, TextField.ANY is defined as 0, so the literal does work. But it hides the intent, and it looks like a missing value or a placeholder. HomeScreen's suggestion form uses the same pattern.

I'll replace the literal with TextField.ANY and import javax.microedition.lcdui.TextField in both files. Since ANY equals 0, behaviour stays identical. I'm deliberately not switching the password box to PASSWORD masking, because that would change what users see and belongs in a separate decision. If there is a test, it should check that each InputBox still receives constraint 0 and accepts free text as before.